The home-screen section builder, HomeSections, is typed against an unclearly named one-argument function interface, ci1, rather than the standard Kotlin one-argument function type. The class itself, its three captured callbacks ($viewMap, $recommendedSeries, $playbackItems) and the matching constructor parameters all use ci1. Neighbouring classes, such as the key navigation handler, already use the standard type. Please move HomeSections onto the standard function type so callers can pass ordinary lambdas without adapting them. Behaviour must stay exactly the same.

HomeSections is a captured-state holder. Its constructor takes a long list of values and stores them in $-prefixed fields, and its invoke method later reads them back into locals and builds the section entries. The class declares that it implements ci1. Three of its captured values are also typed ci1: $viewMap, $recommendedSeries and $playbackItems. They arrive through the constructor parameters contentLambda2, contentLambda22 and contentLambda23 and are read back into locals of the same names inside invoke. The name ci1 says nothing about what it is. From how it is used, it is a single-argument callable.

The project is gradually moving to standard, readable types. KeyNavigationHandler already implements kotlin.jvm.functions.Function1. Other classes are being moved onto Compose's MutableState and State in place of local look-alike wrappers. HomeSections lags behind. As long as it is typed against ci1, anything that hands it a plain Kotlin lambda or a Function1 needs ci1 to line up with that type. Anyone reading the class also has to go and find out what ci1 means. I want HomeSections itself, the three callback fields and the three constructor parameters typed as Function1. I also want the three locals in invoke retyped so they match the fields they are read from.

I am deliberately not writing an adapter that wraps a Function1 into a ci1, and I am not keeping ci1 as an alias. Either would keep the unclear type in the signature and add an extra hop for no gain. A straight type swap is simpler, and it leaves the constructor's argument order, field assignments and invoke logic untouched. I am also leaving the other unclear types in this class alone: e23, ts4, j43, ActionCallback, ActionHandler and CastSelector. Mixing those in would widen the change beyond the function type. Whether e23 should become MutableState, as in the other classes, is a separate step.

Before swapping, I need to confirm that ci1 declares nothing beyond a single invoke taking one Object and returning one. Otherwise HomeSections might be overriding an extra member that Function1 does not have, or its invoke might not satisfy Function1's signature. If ci1 turns out to carry extra methods, the change needs more care than a rename of types.

Every caller that constructs HomeSections also needs a look. Whatever is passed for the three function parameters must now be a Function1. If some caller passes an object that implements only ci1, it will stop compiling until that object is moved onto Function1 as well. The same applies wherever a HomeSections instance is stored or passed as a ci1: those declarations need to become Function1. I also want to check whether ci1 is still referenced anywhere once this and the other migrations land. It may be removable, but I would confirm that rather than assume it.

The main check is that everything compiles and that invoke produces the same section entries as before. Only declarations change here, so the behaviour should be identical. A useful test builds HomeSections with ordinary Kotlin lambdas for the three function arguments. It then invokes the instance through a Function1-typed reference and asserts that the lambdas are called with the expected arguments. It should also check that the section list built from $sectionKeys, $resumeEnabled and $forYouEnabled matches the previous result.